The DroneRepository methods carry generic names that hide what they do. moveRecord actually sets a project's active object, and loadResult actually loads a polygon object. This makes callers like the active-object switch hard to read and easy to misuse. The repository's API should name the real operations so call sites read as what they do.

In SwitchActiveObjectUseCase, invoke calls loadResult(objectId) to fetch the target PolygonObject. If isClosedFlag is set, it returns ToggleState.ObjectIsClosed. Otherwise it calls moveRecord(recordId, objectId), which the implementation uses to write activeObjectIdValue on the project entity. The behaviour is fine. The names are the problem. "moveRecord" with an "afterId" parameter suggests reordering, and "loadResult" says nothing about polygons. Across the interface, pinRecord deletes a point and selectRecord deletes an object, so the names actively mislead.

I'm renaming at the interface rather than adding clearer wrappers beside the old names. Wrappers would leave two vocabularies, and the misleading names would still be there for people to reach for. So I rename everything in DroneRepository and ProjectRepositoryImpl together. Here that means getPolygonObject and setActiveObject, with the comment updated to match. The other use cases also switch runQuery to createPolygonObject and moveRecord to setActiveObject, and any fakes used in tests need the same renames. The ordering matters and a test should pin it: for a closed object, setActiveObject is never called and ObjectIsClosed is returned. For an open one, the project's active object changes and Switched is returned.